The Robolectric screen tests repeat the same few steps in almost every test. They wait for the next activity, assert its class by hand, and cast it. They fill in and submit the login form field by field. They reach into the app's Dagger component with reflection. They borrow the drawer-opening helper from ProfileTest. Each copy is a bit different, failures read differently, and new tests copy the noise again. These shared steps should live once in the common test base and behave the same everywhere. The tests should be shorter and keep their current assertions.

In HomeTest, each navigation step has the same two lines. `Driver.followNext(WAIT)` returns a plain `Activity`, and then `assertTrue(String.valueOf(x), x instanceof SomeActivity)` checks it. `openTransaction` also has to cast to `TransactionActivity` before returning. The same pair shows up for UnavailableActivity, HistoryActivity, NotificationViewActivity, GenericWebViewActivity and OfflineActivity. LoginTest, RegisterTest, SessionTest and SplashGateTest repeat it too. The notifications test opens the drawer through `ProfileTest.drawer`, so one test class depends on a static helper in another.

The fix is one `followNext(Class<T>)` in AppTestBase. It waits with the usual WAIT, asserts the started activity's type using the same `String.valueOf` message so a failure still names what actually started, and returns it as `T`. The assert-and-cast then lives in one place. `openTransaction` can declare `TransactionActivity next` and return it directly. Callers that only care that the right screen opened, such as the login and register flows, can call it and ignore the result. I'm choosing this over a plain assertion helper that returns `Activity`, because a plain helper would keep the casts in every caller.

The drawer helper moves to the base as `openDrawerItem`. That is why the base will need NavigationView and related imports. The notifications test keeps its own `instanceof NotificationActivity` assertion after opening the drawer item, because opening a drawer item is not the same as following a specific class, and I don't want to change that helper's contract now. The other dependents of `ProfileTest.drawer` probably switch over at the same time, and ProfileTest's copy goes away. That still needs a look.

Beyond HomeTest, the same cleanup applies in several places. SessionTest's private `submitLogin(login, email)` hardcodes PASSWORD, but LoginTest needs a wrong password. The shared version therefore takes the password as a parameter, and the other callers pass PASSWORD explicitly. SplashGateTest's reflective read of `cscManagerProvider` becomes a generic `fromAppComponent(fieldName)` in the base. This moves the Field, Provider and PritefenApplication imports out of that test, and its reflection-related imports get pruned. RegisterTest drops imports that are no longer used, such as `android.app.Activity` where nothing references it anymore.

There is one edge to watch. When nothing starts within WAIT, `Driver.followNext` probably returns null. The helper's assertion has to fail cleanly with "null" in the message and must not throw a ClassCastException or NPE from the cast. Doing the instanceof check before the cast handles that. In `openTransaction`, the lambda passed to `waitUntil` captures `next`, so the variable must stay effectively final. A typed local assigned once satisfies that. Where a caller still declares `Activity`, as in the history and offline tests, nothing else changes.

Behaviour should be the same before and after. Every test that navigated should still pass, and each should still fail when a different screen opens. The helper should report the actual activity, or null, in its failure message, so mismatches stay easy to diagnose. LoginTest's wrong-password path is the one test that checks the new password parameter is really passed through. It still expects the "Invalid email or password" toast and no further activity.